When an XMLException is built from a message and a cause, the standard Throwable message is null and a cause that is not an Exception (such as an Error) is lost. Also, getSystemId returns null when there is no error record, even if a system id is known. Callers and stack traces should see the real message, cause and system id.

Today the (String msg, Throwable exp) constructor never passes anything to super(). The inherited message is therefore null, and exp only survives if it is an Exception, in which case it goes into the exception field. getCause returns that field when error is null, and error.lastExp otherwise. So an Error cause vanishes, and an Exception cause is hidden whenever an XMLError is attached. getSystemId(int) returns null when error is null and ignores the sysId field the class already keeps.

I will call super(msg, exp) so the message and any Throwable cause reach the base class. I will keep the exception field for Exception causes. getCause will prefer exception, then fall back to super.getCause() when there is no error, and otherwise use error.lastExp. getSystemId will return sysId when error is null.

One side effect needs a look: passing the cause to super means a later initCause on these instances will probably throw, so any callers that do this need checking.

Tests should pin down four things: getMessage returns msg, an Error cause comes back from getCause, an Exception cause wins over an attached error, and getSystemId returns sysId when there is no error.